In the person picker, choosing a 整改人 or 审核人 who is not allowed should be refused and leave everything else alone. Today the refused pick can lose the person who was already chosen for that role. Picking someone who is already a copy recipient, or who already holds the other role, does this. The earlier valid choice should survive a refused pick.

In checkIsSelect1 and its 审核人 counterpart, a refused pick shows a toast and unchecks the box with rg1.setChecked(false) or rg2.setChecked(false). A pick is refused when copys holds the position, or when the other role's pair has the same id as array.get(position)[1]. Calling setChecked from code probably fires the checkbox's change listener again. That path likely clears or overwrites rectpeopleuser or certifieruser, so the earlier valid pick is gone even though the user only tried an invalid one. I still need to confirm the exact path in the listener wiring.

The smallest fix is to save the current pair before the checks and put it back right after the uncheck in each refusing branch. A guard flag or detaching the listener would also work, but that touches the listener setup for every row. Saving and restoring keeps the change inside the two methods. If nothing was chosen yet, the saved value is null and stays null, which is correct. Tests should pick A as 整改人, then try a copy-position person and then the current 审核人 for that role, and check that rectpeopleuser is still A. They should do the same for certifieruser.